Several domain-expansion tests each set up a domain-ready sorcerer with the same long run of commands. The setup clears the innate talent, teleports, fills cursed energy, grants the technique, barrier and domain expansion, enters battle mode and charges the gauge. These copies drift and clutter every test. I want that preparation to live in one shared place, so each test only states the technique it uses and what is specific to it.

Today the Limitless domain test, the Limitless camera test in the other-mods suite, and both Judgment trial/restore tests each spell out the same preparation. Each one joins the sorcerer faction and calls InnateTalentData.set(player, null, InnateTalentSource.NONE). Each then runs "tp 0.5 -60 -20", sets and fills cursed energy to 10000, gives and uses the technique item, sets the barrier technique to complete, grants domain expansion and turns battle on. Each also loops addChargeFromBlackFlash five times. The only real difference is the technique item, and some tests tuck a spawn or extra give into the same run call. The Judgment tests also clear the talent before the faction command, while the Limitless ones do it after. I'm settling on the faction-first order. Probably either order is fine, but it still needs a check with the Judgment tests.

I'll add a static helper to TestGame next to player(). It takes the technique item id and does the whole preparation. I'm not making a broader builder with options, because no test needs variation beyond the item. Extras like the zombie, the curse spirit or the diamond sword move into a follow-up run call after the helper. This moves them after the gauge fill, which shouldn't matter. The restore test places its chest before calling the helper, exactly as before. Afterwards the unused imports of PlayerDomainGaugeData, InnateTalentData, InnateTalentSource and sometimes ServerPlayer come out. The existing assertions stay as they are and show that behaviour is preserved.